The view bindings and dialog code look up layouts and view ids through the AppResources holder class instead of the standard generated R class. This should move to R.layout and R.id so resource references follow the usual Android convention. Inflation and missing-view error behaviour must stay exactly as they are.

LocalizableImageViewLayoutBinding inflates AppResources.LayoutIds.localizable_image_view_layout without attaching it, and adds the root to the parent only when attachToParent is true. bind then looks up icLock and then image through AppResources.IdRes, breaking out at the first missing view so that only that id is reported. The same AppResources references run through the other bindings (CircleLocalizableImageViewBinding, InfoWindowBinding, ScanBinding, CustomToastBinding and others) and through InputDialog. I am moving every one of them to R together, because a mixed state would leave two ways of naming the same resources. Keeping AppResources as an alias would save edits but would keep the indirection in place, so I am not doing that.

In this file the change is small. I swap the import to com.zalrira.pharo.android.R and switch the layout reference and both id references. The lookup order, the labeled break and the inflate-then-attach logic stay as they are. I still need to search the whole project for any remaining AppResources uses before retiring it. A test should inflate each binding and check that both image views are bound, and that with both views missing, icLock is the id reported.